The photo viewer is launched from many places, and each caller names its intent extras differently (type or mode, photos, images or urls, position, deletable or editable). This grid's tap handler should open the viewer with the same keys every other caller uses, so the viewer reliably reads the list, start index and flags.

Right now onItemClick builds an Intent to PhotoViewActivity and passes four things: the list-type marker, the photos ArrayList, the tapped pos, and a false flag. It uses EXTRA_TYPE, TYPE_PHOTO_LIST, EXTRA_PHOTOS, EXTRA_POSITION and EXTRA_DELETABLE, while sibling listeners use EXTRA_MODE, MODE_URLS, EXTRA_IMAGES or single-letter fields. I am moving every caller to one shared set of key names. I prefer that over keeping aliases in PhotoViewActivity, because aliases keep several names for one key and let callers drift apart again.

The false flag keeps its value. Its meaning is now "local photo", not "deletable". The comment list caller passes true for the user's own picks, so false fits remote URLs here, though I still need to check how the viewer reads that flag. The note that owner.context must be an Activity still applies. PhotoViewActivity probably needs the new constants and must read them. A test should check that the launched intent carries the list type, the photos, the index pos and local false, and that the viewer opens at the tapped photo.